The same layout and outline helpers, such as Alignments, Arrangements and ComposeOutlines, are imported from different packages in different UI files. That makes shared code hard to find and easy to duplicate. Every file should point at one agreed home for each helper.

Right now this file pulls Alignments from app.ui.layout, Arrangements and RowMeasurePolicies from app.ui.row, ComposeOutlines from app.ui.outline, and ComposerUpdater from app.ui.compose. Other screens import the same names from ui, modifier, foundation, boxes, layout, helpers and more. The problem is the scatter. Arrangement and alignment helpers belong together in arrange, and outline and compose-support helpers belong in outlines. ComposerUpdater fits with the other runtime composer types this file already takes from runtime, such as Composer2 and ComposerImpl.

I am repointing imports, not adding aliases or re-export shims in the old packages. Shims would keep the scatter alive. Only the import lines move; call sites keep their simple names. Neighbours such as RowItemScope, EmptyModifier and LayoutHelpers stay where they are. Every other file that uses these names needs the same edit, and any leftover old package probably needs deleting. The real check is that the whole project compiles with no unresolved or ambiguous imports.